The message list adapter reads user messages through accessor names borrowed from an order model (discount, status, customer, tax, total). This makes the code misleading and hard to maintain. The message type, title, content, send time and read state should be read under names that say what they are.

Right now the adapter picks the type label from getDiscount(), comparing it to "0", "1" and "2" for 系统消息, 折扣优惠 and 客服消息. It takes the title from getStatus(), the content from getCustomer() and the send time from getTax(), and it greys out the title when getTotal() equals "0". The values are correct, but the names hide what each field means. UserMessage is being renamed to messageType, messageTitle, messageContent, sentAt and messageStatus, so this adapter has to move to the new getters or it stops compiling. A delegating alias on the model would keep the misleading names alive, so I am not adding one.

Behaviour should stay identical. The same string comparisons apply, the same views are set, and the surrounding try/catch still swallows any null or parse problem. Other adapters and tasks are going through the same kind of renaming, and any remaining callers of the old UserMessage accessors still need a check. A test should bind a message with each type code and with status "0" and confirm the labels, the texts and the grey title colour.